While a user is in a video meeting and moves elsewhere in the app, nothing shows that the meeting is still going and there is no easy way back into it. We want a "Meeting in progress" notification for as long as the user is in the meeting. Tapping it should return them to the running meeting without joining again. The notification should go away once they leave.

Today the launcher listener in RcvMeetingsManager (`joinedListener`) records the meeting id and creates the active meeting UI controller in `onMeetingEnded2`. The callback name is unclear, but this is where the joined meeting becomes known. Nothing tells the notification layer, so no ongoing notification exists. `leave()` destroys the meeting through the controller and clears the state, and it also has no notification to tear down. The simplest hook is that same callback. There I dispatch an ongoing video message through GlipNotificationHub, and the hub's existing video meeting handler probably turns it into the notification. In `leave()` I dismiss that handler's notification inside the non-null controller branch, right next to `destroyMeeting()`, so the notification lives exactly as long as a controller does.

An ongoing meeting notification has no sender, so NotificationModel has to accept a null sender and expose an empty string. The notification's content intent nests the RcvModel inside a bundle extra. ActiveMeetingActivity therefore has to read the model from that bundle, falling back to the top-level extras the navigator uses. A test should check several things while signed in and in a meeting: the notification is posted with the title "Meeting in progress", and sending its content intent from HomeActivity brings ActiveMeetingActivity back to the top. It should also confirm that no extra join request is made and that `endMeeting()` removes the notification.